The home screen's body packs everything inline: the three tabs (Jobs, the logs tab, Settings) and the work that runs when the app becomes active, which is a bare call to `tick()`. That makes the tab content hard to reuse or check on its own, and the "became active" work hard to test. The tabs, the shared jobs model and the active-only trigger should behave as they do now. Building a tab from an unknown raw string should fail cleanly instead of being treated as always valid.

Right now `HomeView` builds its `TabView` from three pieces inline. `JobsView` gets a "Jobs" label and `Tab.jobs` tag. `logs()` follows. `SettingsView` receives the same remembered `jobsModel` and is tagged `Tab.settings`. The `onChange(of: scenePhase)` handler logs every transition, and only on a move into `ScenePhase.active` it starts a main-actor `Task` that calls `tick()`. I want the tab contents moved into their own composable that takes the `HomeView`, so the body only says "render the tabs". The active-phase work moves into a dedicated sync object with a `run()` entry point in place of the free `tick()` function. A named unit is easier to test and gives the work a clear owner, where a loose function does not. I keep the main-actor dispatch and the active-only condition exactly as they are, and reword the comments to match.

The constructor becomes `internal`, probably because its default `JobsModel` argument shouldn't be part of the public surface. That still needs a look at callers outside the module. Separately, the `Tab(rawValue:)` helper becomes nullable, because `Tab.init(rawValue)` can fail for unknown strings. Every call site needs checking for how it handles `nil`. Tests should pin down four things: an active transition runs the sync once, inactive and background transitions only log, Settings still gets the very same `jobsModel` instance, and the tab tags are unchanged.